The mod's event handler has accumulated small redundancies: a condition that repeats a check, and a throwaway local used only once. They make the tick logic harder to read. The handler should be tidied without changing when the statue spawns or which hallucination sounds play.

In the return-sequence tick, the code writes timer - 1 back to ReturnSequenceTimer. It then spawns the Frozen Statue only if timer > 0 and the StatueSpawned flag is not set. The enclosing branch probably already runs only while the timer is positive, so the timer > 0 test adds noise. I still need to check that enclosing condition. If the branch can ever run with timer at zero or below, dropping the test would let the statue spawn in a case it does not today, and the test must stay. Either way, the StatueSpawned flag is what keeps the spawn to once.

In the hallucination code, the rand local is read only by the switch, so I pass the m_188503_(4) call straight into the switch. The draw and its cases stay the same. A test should pin down two things. The statue spawns exactly once per sequence, never at timer zero. Each of the four random values still maps to the same SoundEvent for a lone player.